Several screens in the dose calculator misbehave. The product pager can treat a neighbouring page that it built ahead of time as the current product, even though the first page is the one shown. Tapping an indication row that has no position yet (not bound, or being removed) should open nothing. When a user picks a treatment and then switches to one with two schemes, the earlier administration carries over, so Calcular goes ahead without a scheme chosen. A fractional dose such as 12.5 should read "12.5 mg" for Hemlibra and other products alike. These should all be fixed and covered by screen tests.

Right now `FragmentProducts` sets `currentProduct = position` while building a page, and its comment admits this holds the last page built until onPageSelected overwrites it. The ViewPager builds the next page ahead, so right after the first page shows, `currentProduct` points at page 1. I want it to hold the page shown, so I read `mViewPager.getCurrentItem()` there. The test checks that the fragment found at `R.id.productosFragment` reports 0 while the pager has four pages. I considered doing everything in onPageSelected, but that callback does not run for the first page, so the value has to be right at build time.

The indication list's click handler probably uses the holder's adapter position without checking it. A holder made by `onCreateViewHolder` and never bound has no position, so a click could index the list wrongly or start an activity. I ignore clicks without a valid position, and the test clicks a fresh holder and asserts that no activity starts. In the calculator, choosing the second treatment sets its administration at once. Turning back to the first, which has two schemes, has to drop that choice. The test selects treatment 1, then 0, presses Calcular and expects no activity. Only after `esquemaLst` is chosen does it go on.

The dose screen needs one format for fractional doses. I loop over `General.PRODUCT_CODE_HEMLIBRA` and the ordinary product's code, start `DosisActivity` with Dosis 12.5, and expect "12.5 mg" in `txtDosisRecomendada`, so the Hemlibra branch cannot drift from the general one. Other pieces go with this work: `ProductTest` covers doses beyond ten of the largest vial and the case where every vial is unticked. `AccessDBTest` checks that every cursor is closed and that an older database copy is replaced.